The area/city picker adapter still reaches drawables and colours through the old `app.core` resource holders, which are being retired in favour of the app's own `com.torlanix.R` classes. The adapter also builds its click handlers through a form of the area-select listener that no longer fits. It must compile against both and keep city and area taps behaving as before.

Today the adapter imports `CmsDrawableIds` and `ColorRes2` from `app.core`. On bind it attaches a fresh `AreaSelectClickListener.Select(this, item)` to each holder, for either a city or an area depending on `AreaMode`. Other holders are moving straight to `com.torlanix.R`. The Java ones have to rewrite every reference as `R.layout`/`R.drawable`/`R.color`. In Kotlin I can use import aliases (`R.drawable as CmsDrawableIds`, `R.color as ColorRes2`), so the body of the adapter keeps its existing names. That is less churn and less risk than touching each use site, and the `ContextCompat` lookups that probably consume those ids should resolve the same way.

The listener now lives in a package named `unnamed`, which is an unclear name but is where callers must import it from. It is built directly with an int discriminator ahead of the adapter and the item. I pass 0 for a city and 1 for an area. I still need to check that the listener interprets those codes to match the item type it receives. A test should pin down that tapping a cell in City mode selects that city, and tapping one in Area mode selects that area. It should also check that a recycled holder rebound to a different position dispatches the new item, not the old one.